The lock mask misbehaves in three cases. If the app shows a different mask layout while one is already up, the old popup stays on screen and closing the mask only removes the newer one. If the activity the mask was first attached to has finished, later masks still try to attach to it and not to the activity asking now. The same happens after release(). Masks should always land on a live activity, with only one showing at a time.

Right now showMask binds this.activity only when it is null, and nothing ever sets it back to null. release() unregisters the lifecycle callbacks and clears maskMap but keeps the stale activity reference. After release(), or once the first activity is finishing, every later showMask posts onto the old decor view. I'll rebind when the stored activity is null or isFinishing(), and have release() null the field so the next call picks up the caller's activity. When I rebind and maskMap is null, I'll create a fresh HashMap and not assume it exists. A finished activity probably never sends a usable callback in time, so checking at call time is more reliable than relying on the lifecycle listener.

Switching layouts is the other problem. getCurMask() seems to depend on curLayoutId, so once the id changes, the earlier PopupWindow is orphaned and still showing, and closeMask can't reach it. Before reassigning curLayoutId I'll capture the current mask. Inside the posted runnable I'll dismiss it only if it differs from the new one, so re-showing the same layout doesn't flicker. The test should cover several things: after switching DEFAULT_UI_1 to DEFAULT_UI_2 the first popup is hidden and the second is showing, closeMask hides the second, and after finish() or release() the next mask attaches to the requesting activity.